The list item binding that serves the hourly weather row and the three click-bound rows does not compile. It names a binding component type, a click listener class, extra callback interfaces, a text adapter and a nested action card type that do not resolve in the project. It also overrides a click method that its callback interface does not declare. I want it to build against the data binding library and the project's own listener and callback types, with the same behaviour in all four variants. Until then the screens that use these rows cannot be built.

The class switches on `variant` everywhere. Variant 0 binds hourly weather text and a Lottie animation. Variants 1 to 3 store a click listener in `attachment` and attach it on the first full pass, when `executeBindings` sees flag 8. The behaviour is fine. The problem is the names it is written against. The constructor takes a `BindingComponent`, the class implements `ViewBindingCallbacks` and `ClickBindable` as well as `OnClickCallback`, and it creates `BindingClickListener` instances. The text goes through `TextBindingAdapters.setText`. The full-bleed card is imported and cast as `ActionCard$FullBleed`. None of these resolve. The dollar form is not something Java source can import, so that cast has to name the nested type as `ActionCard.FullBleed` from an `ActionCard` import.

I mean to fix the names and leave the logic alone. The constructor will take `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding`'s super call expects. I'll do the same in the recycler view binding, which has an unclear component type in its signature. The listener becomes `ClickListener`, the class the MRU app item binding will also build as `new ClickListener(this, 1, 1)`. So each of the three click variants keeps its source id of 1 and its third argument of 1, 2 or 0. `OnClickCallback` calls back through `onCallback(int, View)`, so `handleClick` is renamed to that and keeps its `@Override`. I drop the two extra interfaces. Nothing in the class needs them, and they don't resolve. I could write stub versions of the missing types instead, but that would leave this binding out of step with the rest and add types that nothing else uses. The MRU app item binding gets the same rename, `ClickListener` plus `onCallback`.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. One edge case deserves a look. As far as I know that adapter skips the update when the new text equals the current text, and it accepts null. The four calls pass values that can be null or empty: a missing weather entry leaves the description empty, and the pop text only applies when there is a value. Null should still clear the view, but I should confirm that nothing relied on a forced re-set.

In the hourly row, `getDt().longValue()` doesn't compile against what `getDt()` returns here, which is probably a primitive long. Multiplying by 1000 directly keeps the same milliseconds value. The comment says a null `dt` throws. If the getter is still boxed, unboxing will throw as before. If it is primitive, that comment is stale and I'll check it.

The rest stays as it is: the flag checks on 3 and 8, the setTag calls, the `getBuildSdkInt() >= 4` guard around `setContentDescription`, and the background drawable lookup for the full-bleed card. That last one still casts `dependencies` to the full-bleed type, so it throws a ClassCastException if another card kind ever gets there, the same as now.

A test should build each variant, call `invalidateAll` and execute pending bindings. For variants 1 to 3 it should check that the listener is on the expected view: the ConstraintLayout, the ShapeableImageView or the MaterialCardView. A click should reach `onCallback` with id 1. For variant 0 it should check the formatted time for a known `dt` in seconds, the pop text's visibility, and that an empty weather list leaves the description empty. It should also check that a null hero image item binds a null URL.